The feedback web view in the ad SDK has fallen behind the rest of the codebase. The shared utility class, the link-opening helper, the app configuration class and the feedback data model have moved to new packages or been renamed, and the feedback layout's listener API has changed. As a result, this view no longer builds against them. I want it brought in line so that submitting or closing the feedback form, following a redirect link, loading the configured feedback page and sending feedback to the server all work as before.

Today the view listens for page URLs. When the page sends a submit event, it reads gender, age and reason from the params and passes them to the FeedbackListener held by the enclosing FeedbackLayout. On a close event it tells that same listener. Other URLs are decoded and handed to UrlOpener. On setup it loads the feedback_html_path from AppConfig preferences when that value is non-empty. Sending feedback builds a FeedbackData from the form values plus an offer id taken from the ad config's caption and runs an AdFeedbackTask. The failure is only about linkage. TellalinUtils, UrlOpener, config.AppConfig and model.FeedbackData no longer resolve where this file expects them. The layout's listener field and the listener's callback names have also changed.

The fix is to point every reference at the current API and leave the control flow alone. TellalinUtils.isNotEmpty becomes AdSdkUtils.isNotEmpty. The redirect goes through UrlHandler.handleWeb, which the interstitial view and the ad web view client also use now, so opening links stays consistent across the SDK. AppConfig comes from app.config and exposes prefs rather than preferences. FeedbackData now lives in the feedback package. On the layout I read the listener field and call onAdEvent for submit and onSkip for close. I could keep local shims or adapters under the old names, but that would leave two vocabularies in the SDK. The sibling files are migrating outright, so I do the same here.

The data model mapping needs care. gender now goes into the field named sex, which is clear enough. btnText goes into watchTime, and it is unclear why a button label would land in a field with that name. That assignment follows the new model's layout, but the server-side meaning of watchTime probably needs a look so the payload still carries what the backend expects. The same question applies to onAdEvent: its name does not obviously mean "form submitted", so I want to confirm that FeedbackLayout's implementation treats those three strings as the form values.

Behaviour that must stay identical is the early return. When the offer id from the caption is empty, the view logs "Failed to find offer id for submit feedback" and returns false without starting the task. The null checks on the listener before each callback stay as well. The URL handler still returns true after acting, so the web view never navigates by itself. The class still extends TellalinWebView. Beyond this file, FeedbackLayout and the FeedbackListener implementations have to expose the renamed field and methods, and any other caller of the old utilities needs the same migration.

A test should load the view with a fake FeedbackLayout. It should then drive a submit URL and check that onAdEvent receives gender, age and reason in that order. A close URL should trigger onSkip, and a null listener must not throw. For submission, an empty caption should yield false and no task. A populated one should produce a FeedbackData whose sex, age, reason, offerId and watchTime carry the expected values.